The helper that reads a FlatBuffer's root-table offset is called `Hashing`, which misleads anyone reading the generated table classes, since it has nothing to do with hashing. Give it a name that says what it does so the root-access code reads clearly, with unchanged behaviour.

Every table class in com.pspdfkit.internal.fbs, including AnnotationReference, has a getRoot method. It reads a little-endian int at the buffer's current position through a helper on the `Hashing` object, then assigns the table at position plus that offset. The helper's name hides its job: it reads the root offset of a FlatBuffer. Across the classes the call appears as readOffset, readRootOffset or readInt. I'll rename the object to `FlatBufferRoot` and leave the method names and arguments as they are. That keeps the change purely mechanical, and each getRoot method behaves exactly as before.

The rename has to reach every caller in the package: AnnotationReference, AnnotationAction, Action, GoToAction, Checkpoint, JsonObject and the others. The object's own declaration in the unnamed package also needs renaming. Any remaining references, in other generated classes or in code outside this package, probably still need a check. A compile is the main safeguard. A test should also confirm that getRoot still resolves the table at position plus offset when the buffer's position is non-zero.